The live schedules network data source still works against an untyped, shared pids request and the old Either result, unlike the other network data sources that now use typed requests. Fetching live schedules by program ids therefore depends on an unchecked request type, and the mapping code branches by hand on success and failure. I want this source to use a typed catalogue-contents request, return the project's shared result type, and follow the clearer method names used elsewhere. This keeps the data sources consistent and lets the compiler check the content type.

Right now `getAllLiveContents` resolves a bare `BasePidsRequest` from Koin and sets the program ids with `updatePids`. It then calls `getData()`, which returns an arrow `Either`. A hand-written `when` converts the Right content with `toLiveSchedule()` and passes a Left through unchanged. `getAllLiveSchedulesFlow` configures a `QuadezoChannelPidsRequest` and maps each page of `dataPaginatedFlow` into schedules. The base pids request is now generic over its content and returns `app.tuple.Result`. An untyped request no longer says what `content` holds, and the result is no longer an `Either`, so this method has to change.

I am adding a typed pids request for catalogue items, `ContentsVoDService`, and injecting that in place of the generic base. That way `response.content` is statically a list of `QuadezoGenericCatalogItem`, and `toLiveSchedule()` applies to it without a cast. The related-content and live-stream sources are dropping their casts in the same way. Because `Result` supports `map`, as the live-streams source uses it, the explicit branching collapses into a single `map`. A failure still carries its `ApiException` through untouched. The flow method needs only its rename plus a switch from the `dataPaginatedFlow` property to `getDataPaginatedFlow()`. The arrow import goes away.

Other changes follow. The data source interface needs the new names `getSchedulesFlow` and `getSchedulesByProgramIds`, and the new `Result` return type. Callers that pattern-match on `Either` must adapt. Koin probably needs a definition for the new typed request. Tests should cover four things. A success should map the catalogue content into the expected `LiveSchedule` list. A failure should return the same `ApiException`. The program ids should reach the request unchanged. The paginated flow should still map each page's content.